The analysis feature's classes cannot all be built by the dependency graph. AnalysisClient still has to be constructed by hand, unlike its neighbours. It should be injectable like them, so the analysis screens can be wired up through the DI graph instead of through manual factory code.

AnalysisClient takes a Provider<UserCredentials>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient, plus whatever further parameters follow. Its plain constructor means the injector cannot create it on its own. Some module or call site has to new it up. The rest of the analysis feature is moving to constructor injection: the adapters, views, use cases and presenters. So the simplest consistent move is to annotate the constructor with @Inject and import javax.inject.Inject. The alternative is a dedicated @Provides method, which just duplicates the constructor. The qualifier already on the client parameter makes the binding resolve to the right OkHttpClient. The KDoc behaviour stays as it is: credentials are read on each call, and a null provider value yields a null uuid in the path.

I leave the class unscoped. A new instance per injection is harmless, since it holds no per-user state at construction. Any existing @Provides for AnalysisClient probably needs removing to avoid a duplicate binding, and that still needs a look. Every remaining constructor parameter needs a binding in the graph, including ILocalisationUseCase. A test should check that the graph resolves AnalysisClient, and that a credentials change applies on the next call.